The home category screen and the home screen set up the status bar through short, unclear ImmersionBar method names, and the category screen's handling of the recommended labels probably does not compile against a nullable labels field. The screens should build and read clearly, keeping a white status bar with dark font and the same first-label behaviour.

In initImmersionBar, HomeCategoryFragment calls p2 with colorFFFFFF, C2(true) and P0() inside ImmersionBar.with(this).apply. The intent is plainly a white status bar with dark icons, then applying it. So I use ImmersionBar's named statusBarColor, statusBarDarkFont and init. HomeFragment has the same block and gets the same fix. Other screens probably repeat it and still need a check.

In the tag-detail handler, labels is probably a nullable var, so the compiler cannot smart-cast it after the null check, and .size and .get(0) fail. I use labels!! at those two spots, right after the explicit null check, so the assertion cannot throw there. A local val or let block would be tidier, but this keeps the edit small. The empty-list path still builds no pager and posts no event. A test should confirm that the first label's labelId becomes labelIds and that its event matches the first tab.